The Mixpanel event client calls the Mixpanel SDK through unclear single-letter methods (s(), G(), C().j()) instead of its named API for flushing, identifying the user and setting people properties. It also imports EventPrototype from a package where the class does not live. The client should use the SDK's named methods and the right EventPrototype, so it builds against the real library and readers can tell what each call does.

Today MixPanelEventClient calls `s()` from the process-stop observer, guarded by the null check on `getMixPanelOrNull`. It calls `G(distinctId)` when a distinct id is set, and `C().j(new JSONObject(...))` to push the prototype's properties as people properties. Going by what each call site does, these are the SDK's `flush()`, `identify(...)` and `getPeople().set(...)`, and I'll switch to those names. The surrounding logic stays as it is: the null guard before flushing, the `throwUninitializedPropertyAccessException("mixPanel")` branches, and the JSONObject built from `getPropertyPrototype().getProperties()`. Only the method names change, so behaviour should match the intent of the existing calls. I still need to check that the Mixpanel version on the classpath exposes those exact signatures.

EventPrototype is declared in `app.analytics`, not `app.analytics.events`, so this import and the one in the model's AnalyticsEvent move to `app.analytics.EventPrototype`. The Kotlin class is `internal`, which is awkward to use from these Java callers, so it becomes public. Other consumers probably need the same import fix, and I'll search for them. The AnalyticsEvent and Branch listener files have similar unclear references (`l.u.MapsKt__*`, `j.a.b.*`), which I'll point at `kotlin.collections.MapsKt` and Branch's named types. A useful test mocks MixpanelAPI and checks that stopping the process calls `flush()` only once it is initialized, that `identify` gets the stored distinct id, and that `getPeople().set` gets the expected properties.